The cache checks do not read the configuration the licence server delivers. The per-zip-code cache age and the buildings re-download interval are looked up under names that do not match the configuration object's layout, so server-supplied values are never honoured. The checks should read the per-zip-code maximum cache time and the buildings download interval from the synchronization settings. The defaults of one day and six hours should apply only when a value is absent.

isCacheValid has two branches. With queryDatabase, it looks up the stored DiskModel row for the cp and compares its age with config.getConfigObject().cacheMaxAgeMillis. Without it, it compares the time since the last buildings download with buildingsCache.maxAgeMillis. Those names do not fit the RemoteConfig that SalidaConfig holds. The download intervals are being grouped under a synchronization section: ModelFilterTask moves to synchronization.downloadInOutModelInterval. The buildings interval belongs there too, as synchronization.downloadBuildingsInterval, and the zip-code age is maxCacheTimePerZipCode. The where clause also uses CpTimestampModel_Table.cp, which I switch to CpTimestampModelAdapter.cpProperty so it matches the generated model adapter. DiskModel's diskId field is also becoming timestamp, which is what this code compares against.

I keep the null-check-then-default shape rather than adding a shared helper. SalidaConfig starts with new RemoteConfig(null), so every value is null until the server answers. The fallbacks, 24 * 60 * 60 * 1000 and 6 * 60 * 60 * 1000, must stay in place. The buildings branch reads synchronization before the null check, so that nested object probably always exists. RemoteConfig's constructor still needs a look to confirm this. The boundaries stay as they are. In the buildings branch only diff > maxAge invalidates, and in the cp branch an entry exactly maxAge old still counts as valid.

Tests should cover four cases. Set maxCacheTimePerZipCode and downloadBuildingsInterval and check that they decide validity. Check that null values fall back to one day and six hours. Check that an entry exactly at the limit is still valid. Check that a missing cp row means there is no valid cache.